The image viewer's back-key handling still refers to the old in-house zoom classes and the old viewer package, and other files are moving off them too. The back-key handler should use the PhotoView library and the stfalcon image viewer instead, while back-key behaviour and zoom reset stay the same.

Right now ImageViewerKeyListener imports ZoomableImageView and ZoomAttacher from the photo package and ImageViewerView from viewer. When the back key arrives and the current ImageItem is found, it reads item.photoView as a ZoomableImageView, takes its minimum scale and its attacher, then gets the attacher's imageView to zoom back around half of its right and bottom edges. Other files in the project are switching to com.github.chrisbanes.photoview and com.stfalcon.imageviewer.viewer.view.ImageViewerView, so this listener has to follow or it will no longer compile against them.

The fix is a type swap only. I use PhotoView for the local and PhotoViewAttacher for the attacher, and take ImageViewerView from the stfalcon package. The reset logic stays as it is: getMinimumScale, the attacher's imageView, and the half-extent focus. This depends on ImageItem.photoView being a PhotoView, and on PhotoView exposing attacher and PhotoViewAttacher exposing imageView as fields this class can reach. Both still need a check. A test should confirm that pressing back on a zoomed image returns it to minimum scale, centred as before.